Turning on Bluetooth from the device-add flow does not work when the request comes from an activity. The pending-result registry only accepts fragments, so an activity cannot register to be told the outcome. Activities and fragments should both be able to wait for the Bluetooth-enable result and get it back.

Right now BluetoothPermissionManager keeps pending requests in `callbacks`, keyed by `WeakReference<BaseCompatFragment>`. `onBluetoothResult(Object target, int resultCode)` walks the entries and compares each referent to `target` by identity, so only the exact requester is notified. It drops a holder whose referent is gone or whose key is null. DeviceAddBluetoothListener wants to register its activity before calling `startActivityForResult`. It currently writes to `pendingCallbacks`, which does not match this registry. It should put into `callbacks`, and an activity key does not fit the fragment-typed map.

I could add a second map for activities. But `onBluetoothResult` already takes an `Object` and matches by identity, so nothing in the lookup depends on the key being a fragment. Widening the key type to `WeakReference<Object>` keeps one map and one walk through the entries. The iterator, entry and local types have to follow.

Callers that build the key with the diamond `new WeakReference<>(x)` infer `Object` and still compile. Any caller that spells out `WeakReference<BaseCompatFragment>` would not, so the other call sites need a look.

A test should check three things. An activity-keyed entry is notified when `onBluetoothResult` gets that same activity. It is not notified for a different instance. Entries whose referent has been collected are still removed.